When the import fixer adds an import to a Java file that has a package statement and no imports yet, the import ends up on the line right after the package declaration, with no blank line between them. It should be separated by a blank line, the conventional Java layout, so the generated code looks like normal hand-written code.

Right now, fixing imports in a file shaped as "package app;", a blank line, then the class puts "import com.acme.Util;" directly under the package statement. The file's original blank line gets pushed below the import. So the package and import blocks run together. The cause is probably that the fixer inserts the import text at the end of the package statement with only a newline before it, instead of working out how the package and import groups should be spaced. Other files change alongside this test, so the exact insertion logic still needs a look there.

What I want is a blank line between the package statement and the new import, and the existing blank line before the class kept. I'd rather get this from the insertion logic than from a later reformat of the whole file, so nothing else in the file is touched. The test should pin down the exact document text. It also keeps checking that "Util" resolves to com.acme.Util and that the unresolvable "Nope" is left alone.